The step-frequency test fragment does not build: it depends on a list-joining helper and a logger that the project cannot resolve, and the binding it reads lacks a root view. It should compile and show the supported methods as a plain comma-separated list.

Today the device-compatibility section builds the "支持方式: " line through Collections.joinToString from kx. It passes nulls for prefix, postfix and limit plus a trailing 62 whose meaning is unclear. The logger also comes from rt.Logger. Neither resolves, so I am switching to kotlin.collections.CollectionsKt and logging.Logger. Whether logging.Logger exists with the same API still needs a look. Java callers get no Kotlin default arguments, so I pass every parameter explicitly: ", " as separator, empty prefix and postfix, -1 for no limit, "..." as the truncation marker, and a null transform. I could use String.join instead, but that depends on the element type of supportedMethods. Keeping joinToString preserves each element's toString output.

The binding class behind getBinding() needs a rootView, and BindingFactory has to pass its LinearLayout root first. A test should confirm that two methods render as "a, b" with no brackets or truncation, and that an empty list leaves just the label.